This activity in the school module imports the data repository, login repository, response callback, payment SDK and toast helper from outside packages, while sibling payment activities are moving to the shared base module. It should use the base module's versions so that every payment screen draws on one common set of classes.

Today this file takes DataRepository, LoginRepository and ResponseCallback from an app.school.core package, PayCallback and PayManager from app.pay.sdk.core, and ToastUtil from a common UI widget package. The other payment activities in this module each import from their own differing package trees and are being pointed at com.xh.module.base. This one should follow, using com.xh.module.base.repository, repository.impl, callback, core and utils. Unlike some siblings, the simple names PayCallback and PayManager already match here. I could keep aliases or wrappers to the old packages, but that would keep two sources of truth, so I'll swap the imports directly.

Other files show shifts beyond imports. One uses LoginRepository.getInstance() in place of instance(). Two rename the callbacks to onSuccess and onFail, and one of them changes result.msg to result.message. I still need to check the body of this file for any such calls, since the base classes probably expose those names. ToastUtil's method signatures also need a look. The check here is that the module compiles, and a payment flow should still reach the same success and failure handling as before.